When I choose "Change download location" and pick a folder, the next download does not go to that folder. The screen only reloads and the setting is never stored. A download folder picked this way should be saved as the download folder, so that new downloads land where the user chose.

FolderPicker returns the picked path in the "result" extra, together with the caller's "extra_data" and "extra_return_object". It never stores anything itself. The caller for type 116, which picks the download folder, apparently only reloads when the result comes back, so nothing writes the path to the settings. I fix this in FolderPicker's deliver, because every pick passes through it. When the intent's "type" is 116, which I read with the same 140 default the class uses elsewhere, I save the path through DbUtils2.getSettings(getApplicationContext()). That means calling setDownloadFolder and also putting "download_folder_new". Both keys probably feed different readers, so I set them together, though that is worth checking. I use the application context because the activity is about to finish. Other types, including the 114 and 117 file picks and the 140 export pick, stay as they are. The class doc should say what 116 does.

The test should open Change download location, pick a subfolder in a real FolderPicker, then start a download and check that the file lands in the picked folder.